The chat launch tasks and related actions implement opaque single-method interfaces (E2.a_2 with c(), E2.c_2 with h(Object)) and return s2.m_2.a as their "done" value. Kotlin code that expects standard no-argument or one-argument lambdas cannot accept these objects directly, and the unclear names make the code hard to follow. The task and action classes, including LaunchTrimmedTask and its unauthorized callback, should present themselves as ordinary Kotlin function objects returning Unit. They should behave exactly as before: read and trim the text when invoked, and launch the send job.

LaunchTrimmedTask holds the coroutine scope, the API client, the session, the unauthorized callback, the context, several c0_2 state holders and the g0_2 message list. When its single method c() runs, it reads the text from state at that moment, trims it, and, in the branch where it proceeds, builds a SendMessageJob and hands it to Q2.z_2.p with the scope. It then returns s2.m_2.a. The interface it implements, E2.a_2, and that return value work as a no-argument function and its unit result, but they are not Kotlin's own types, so callers written against Function0 and Unit cannot use these objects as they are.

I'll make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The onUnauthorized field, the constructor parameter and the local copy all need to become Function0 too. Otherwise SendMessageJob and the callers would deal with two callback types. Wrapping each object in an adapter is the other option, but it adds a layer at every call site for no gain. Switching the types across the board keeps one contract.

The same swap has to happen in LaunchSessionTask, WebViewFactory (Function1, invoke(Object), with the stored callback cast to Function0), NavigationAction, ReloadAction and OpenExternalAction. SendMessageJob, BanUserJob and DeleteMessageJob probably need their constructor parameter types updated, and every caller that constructs or invokes these objects still needs a look. One thing to watch: NavigationAction's non-zero kind returns a Float rather than Unit, which the raw Function0 allows.

A test should invoke the task and check three things. Whitespace-padded text is trimmed before sending. The returned value is Unit.INSTANCE. The job is launched on the given scope with the same onUnauthorized callback.